The static wallpaper test stops once it confirms that the success screen is launched with a path ending in "/wallpaper.webp". Nothing checks that the success screen shows the downloaded image. Extend the test so a missing or wrong preview is caught.

Right now WallpaperSetStaticTest reads the next started activity from the shadow. It checks that the component is ActivitySetWallpaperSuccessfully and that the Constants.PATH extra ends with "/wallpaper.webp". That shows the path is handed over. It does not show that the success screen loads that file into its preview, so a broken decode or an empty ImageView would still pass. I want to build ActivitySetWallpaperSuccessfully with the captured intent, call setup(), and look at the view with id ivTheme.

I prefer this to adding more intent assertions because it checks the visible result. Checking the bitmap's height is the cheapest proof that the real file was decoded and not a placeholder. The image from the content server is 72 by 128 and is not square, so a height of 128 also rules out a swapped width and height. The drawable is probably a BitmapDrawable, which the cast relies on. If the activity loads the image asynchronously, the test may need the looper idled first; that still needs a look. Only the test file changes, and it needs imports for ImageView and BitmapDrawable.